The account-matching methods on the K-line buy/sell-point network client and history model have inconsistent, unclear names (isForAccount, matchAccount). Rename them to read consistently and idiomatically, with every caller in the data manager updated. Behaviour must stay identical.

The data manager looks up per-account objects in two places. In one, it walks networkClients under a lock and asks each KlineBSHistoryDataNetworkClient isForAccount(currentAccount). Because there is no break, the last matching client wins. In the other, it walks historyDataModels and asks each KlineBSHistoryDataModel matchAccount(baseAccount). The removal path uses an iterator and returns true on the first hit, and getOrCreateHistoryModel returns the first hit. The names are uneven: one is a predicate phrased as "is for", the other reads like an imperative verb. I'm standardising on isSameAccount for the client and matchesAccount for the model.

This is a pure rename, so the loop semantics stay exactly as they are. That includes the last-match-wins lookup, which the existing comment documents, and the early returns. The method declarations in the client and model classes need renaming too. I should also search for any other callers or overrides, such as subclasses, that would otherwise break the build. Existing tests that touch removal or getOrCreateHistoryModel should pass unchanged. A test pinning that the right model is returned or removed for a given account would confirm nothing shifted.